While hardened ice armor is worn, its wear procedure rewrites the HELM-* class bonus tags on whatever item is in the head slot. That strips bonuses from unrelated helmets. The zeroing should touch only the hardened ice helmet, so mixed armor sets keep their helmet's bonuses.

HyrHardenedIceArmorWearProcedure.execute guards its head-slot block with only !world.isClientSide(). Inside that block it reads HELM-Melee, and by the comment the other HELM-* keys as well, from the head-slot stack's CUSTOM_DATA. It then writes any nonzero value back to 0, without ever checking what item that stack is. Because a missing key reads as 0, a stack without the key is left alone. Any other helmet that does carry these bonuses gets them wiped while the rest of the ice set is worn. The same flaw sits in the amethyst, amber, titanium, obsidian, cocoa and sandstone procedures, and those get the same fix.

I am narrowing the existing outer condition with an item check against HyrinityModItems.HYR_HARDENED_ICE_ARMOR_HELMET.get(). I prefer that to adding the check inside each of the three tag branches. One guard covers all the writes, the client-side skip stays as it is, and the comment is updated to say the writes target only this helmet. A test should pin down two cases: a different helmet with a nonzero HELM-Melee keeps its value, and the hardened ice helmet still has its nonzero HELM-* values zeroed.